The test for J112, where an enterprise sees a resume delivered to its job post, does not follow the path a user takes. It creates the post, looks up its id and delivers the resume through direct backend calls. It then builds the resume screen by hand, expects the list to hold exactly one row, and stops once it has checked the intent for the detail screen. It never opens the resume (J157) or its attachments (J108). I want this test to follow the real screens from start to finish, including the resume with an attachment.

Today the test sets up most of its data through `repo()`. It calls `appTalentAdd` with an `InitiateRecruitmentRequest`, then searches one page of `appTalentententerpriseInfoList` to find the job id by title. It gets a resume id from `ResumeUsers.resume(name)` and delivers with `appTalentInsertSendInfo`. After that it constructs `MyResumeActivity` directly from an Intent and polls a private `tab` helper until the title appears. It sets the ViewPager's item by hand and settles. It asserts the adapter holds exactly 1 item, measures and lays out the RecyclerView at fixed sizes, and reads the name and time from child 0. Clicking that row only produces a next-started Intent. The test checks that Intent's class, its `id` extra and `type` == 1, and never launches the detail screen.

So the test trusts Robolectric and the backend in places where the user would trust the screens. Nothing shows that 我的招聘 can be reached from the enterprise's side. Nothing shows that delivering from the Talent tab works, or that the resume detail renders the candidate. The attachment list is never reached. The assumption that there is exactly one row is also fragile, because the post has a fresh title but other deliveries or leftovers could share the list. The adapter being right and the layout being what the user sees are two separate claims, and the test only checks the first.

I could extend the current test by building `ResumeDetailActivity` from the captured Intent and then the attachments screen from its Intent. That would still be hand-assembly, though. The sibling tests, `RecruitmentDetailsActivityTest`, `TalentFragmentTest` and `RecruitmentInitiationActivityTest`, are moving to the same journey style with shared steps on `ResumeUsers` and `Steps`. This test should use those steps too. The post is made through the form, the resume gets an attachment, and delivery goes through the job detail opened from the Talent tab. Each screen is then reached by clicking and taking the next activity. I probably need to add or extend helpers for posting, attaching, delivering, opening an entry under 我的, finding a row by its name, reading a text view, matching views by text, and following a started activity. `ResumeUsers.resume` no longer needs to return an id for this test.

There are some edge cases. The post's tab arrives asynchronously, so I should wait for a view whose text is the title before I click its parent tab view. Clicking the tab instead of calling `setCurrentItem` exercises the real tab-to-pager wiring, and then `pager.getCurrentItem()` gives me the right fragment. I find the row by name rather than by index, so extra rows do not break the test. The detail screen loads over the network, so I need to wait until `tv_name` equals the candidate's name before I click `tv_view_attachments`.

Launching real activities leaves state behind. The old `TalentFragmentTest` teardown already notes that `MainActivity` polls and that its tabs listen on the shared EventBus. This test needs an `@After` that closes whatever the steps opened, and that cleanup should be shared across the suite instead of written again in each test.

The test should check several things. The enterprise finds the candidate's row by name under the post's tab of 我的招聘, and that row's time starts with "投递时间：20". Clicking the row opens a screen whose `tv_name` shows the candidate. Viewing attachments opens a list in `rv_resume` that contains "应聘简历.pdf".